The composable functions in Indicators (IndicatorWithCallback and Indicator), and the matching ones across the project, do not build against the current runtime. Assigning the result of composer.startRestartGroup straight to a GapComposer variable is rejected, and the call to shouldExecute passes its two arguments in an order that does not match what the runtime accepts. These files need to compile again, with the same skip-or-run decision for each body and no change to how the dirty flags are worked out.

Each restartable function opens a group with composer.startRestartGroup and a fixed key. It keeps the result in a GapComposer local because later calls such as setContentView, m4, changed and skipToGroupEnd are made on that type. It then asks shouldExecute whether the body must run, passing dirty & 1 first and the mask test (dirty & 147) != 146 second. Two things break the build. startRestartGroup is probably declared to return the general Composer rather than GapComposer, so the plain assignment is a type error. shouldExecute probably takes the boolean "something changed" value first and the int from bit 0 second, so the current call has the arguments swapped.

The smallest fix that keeps behaviour is an explicit cast to GapComposer at each startRestartGroup call, plus putting the mask comparison first and the dirty & 1 value second. I could retype the locals as Composer, but methods like setContentView and m4 are called on them, and those probably exist only on GapComposer, so the cast is the safer choice. Both arguments keep their exact expressions, including the masks 147/146 here, 3/2, 19/18 and 0x2493/9362 in the other composables, so nothing changes about when a body is skipped.

The same pattern appears in ComposeContentView, ProviderCard, ExpandableSectionKt, TimeoutCard, ContentContainer, BoxMeasurePolicies, ParticleBackgroundKt and others, and all of them need the identical edit. A test should check that the code compiles. It should also show that with every slot reporting unchanged the body is skipped, and that any changed slot, or a set bit 0, makes it run.